The same types are imported from different packages across the codebase. ClickAction and ClickHandler, PaymentSettings and PaymentSettingKind, LoadingViewModel and ItemModel each have several homes. The package names are inconsistent, and some, like `in`, are unclear. These imports should point to one agreed package per type so the code stays coherent and builds against a single definition.

This file imports ClickAction and ClickHandler from app.security, next to ValueHandler from the same package. It takes PaymentSettingKind and PaymentSettings from app.settings and LoadingViewModel from a package named `in`. Other files reach the same names through click, clicks, action, app.actions, settings, resources, app.payment, loading, items and app.loading. The fix is to settle on one package per type. I am choosing app.click for the click types, payment for the settings interface and its kind enum, and item for LoadingViewModel and ItemModel. I will then rewrite every import to match. ValueHandler stays in app.security, since only the click types move.

Once the old packages are gone, every remaining reference has to move as well, including Kotlin files. Any stray import will fail to compile, so a full build is the real check. The new ClickHandler holds its owner weakly and does nothing after the owner is collected. I should confirm that callers still work under that rule. A small test could pin this down: after the owner is dropped, run() must not call onClick.